The in-app web page screen needs two fixes. On newer Android versions, registering the pay-result broadcast receiver without saying whether other apps may reach it is rejected. The web view also still loads plain-http resources inside https pages. We want payment callbacks to keep working on current Android, and pages to load only matching-scheme content.

Right now `registerPayReceiver` calls `activity.registerReceiver` with an `IntentFilter` for "lawuuser.wxcallback" and passes no export flag. Apps targeting recent SDKs must declare that flag for receivers of non-system broadcasts, or registration fails. I could branch on `Build.VERSION.SDK_INT` and call the platform overload directly. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead handles old and new APIs in one call. I need to confirm the project's androidx.core version provides that overload. Not-exported is correct only if the callback broadcast comes from inside our own app, probably from the WeChat pay entry activity. I should check the sender to be sure. The unregister path stays as it is.

In the web settings, SDK 21+ uses `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm changing this to `MIXED_CONTENT_NEVER_ALLOW`, so https pages will no longer pull http subresources. Any page under `UrlConfig` that still references http assets will break, so those need a look. A test should confirm the receiver still gets the in-app pay callback and that a mixed page blocks its http resources.